The view-binding class for the custom description dialog does not compile. Its `bind` method looks up child view IDs through `R.Id`, which is not the generated resource class for IDs. The same fault is in other binding classes. Binding must compile and resolve the real view IDs so the dialog can be inflated.

In `DialogCustomDesBinding.bind`, the `missingId` block sets `id` to `R.Id.card_known`, `R.Id.iv_delete` and `R.Id.textView` in that order. After each, it calls `ViewBindings.findChildViewById` and breaks out on null, so the error reports the first missing view. Android generates view IDs under the lowercase nested class `R.id`. `R.Id` does not resolve, so the class fails to build. I fix only the capitalisation to `R.id`. The order of lookups, the break-on-null flow and the typed locals stay as they are.

The same miscapitalised `R.Id` appears in `VisitItemViewPhotoBinding` and `ScreenImgItemLayoutBinding`, so I correct those too. The project should probably also be searched for any other `R.Id` uses. A useful test inflates the dialog layout and calls `bind`, which checks that all three views resolve. A second test removes one view, such as `iv_delete`, and checks that the error names that ID.